The brand filter list groups brands under letter headers, but the grouping breaks. Brands starting with a digit or symbol, or with a lowercase letter, end up in the wrong section, and often every later brand piles into the "#" section. Brands should sort alphabetically regardless of case, with each letter and the non-letter "#" group getting its own proper header.

Today inputBrandList is sorted with String.compareTo, which is case-sensitive. So names starting with digits sort before "A", and lowercase names sort after every uppercase one. prepareData then walks the list and takes the uppercased first character. After the first brand, a new header starts only when that character differs from startChar and startChar is not '#'. Once a non-letter brand opens the '#' section, no later header ever starts. A list that begins with something like "3M" puts every brand under '#'. Lowercase names also land after "Z" instead of beside their uppercase peers.

I'll switch the comparator to compareToIgnoreCase so "adidas" and "Apple" fall together. In prepareData I'll map any first character not in IxleTixUtils.ALPHABETS to '#' up front, then start a header whenever the section changes. I'm dropping the sticky '#' rule rather than forcing non-letters to the end of the sort. That way '#' is just one more section. A possible edge case: symbols that sort between letters could produce more than one '#' header, so I should check that. A test should feed mixed-case, digit-leading names and assert the headers come out as '#', 'A', 'B' with each brand in the right group.